Code that works with personalization rules needs to get at the workspace where those rules are stored, which is the configured default rules workspace. CmUtility offers no direct way to get it. Callers should be able to fetch it from just a RequestContext, without building credential attributes or workspace names themselves.

CmUtility already resolves workspaces by name through getWorkspaceWithCredentialAttributes, which takes a workspace name, a map of credential attributes, and the RequestContext. Any caller that wants the rules workspace has to know to pass DEFAULT_WORKSPACE_NAME and supply an attributes map itself. That is easy to get wrong and repeats the same choice in many places. I want one public getRulesWorkspace(RequestContext) that hands back the configured rules workspace, so the meaning of "rules workspace" lives in this class.

I delegate to the existing method rather than writing a second lookup path, so caching and credential handling stay the same. I pass Collections.EMPTY_MAP because no extra credentials are needed. That needs the java.util.Collections import. The raw EMPTY_MAP may cause an unchecked warning, and I should check how the parameter is typed. Callers in other files probably switch to this method. A test should check that it returns the same workspace as a direct call with DEFAULT_WORKSPACE_NAME and an empty map.